ChatFragment is hard to read and fragile to maintain. Its layout and the conversation title view are referenced by bare numbers instead of named resources. These numbers only mean something for one particular resource table. The lazily resolved pop-dialog adapter, view model and adapter are also kept in fields whose names contain a dollar sign, which sets them apart from ordinary Java fields. I want the fragment to refer to its layout and views by their resource names and to use plain field names. It should match the cleanup happening in the neighbouring activities, with no change in behaviour.

Right now the ChatFragment constructor passes the literal 2131558516 to the BaseFragment super constructor as its layout. In the setup code the title bar is found with findViewById(2131362032) on the conversation layout, then hidden with setVisibility(8). Three public final Lazy fields are named popDialogAdapter$delegate, viewModel$delegate and adapter$delegate. The constructor fills them, and getPopDialogAdapter, getViewModel and getAdapter read them.

The numeric ids are the main problem. A reader cannot tell which layout or view they point at without looking them up. They are also only correct as long as the generated resource table assigns exactly those values. Adding or removing resources can probably shift them, and nothing would fail to compile when that happens. The same line already uses com.fentanix.akbnysb.R.id.conversation_layout for findViewCached, so the named constants are clearly available here. I'll use R.layout.fragment_chat for the layout and R.id.conversation_title for the title bar. I'll keep the fully qualified R prefix, consistent with that existing call.

The field names are a readability issue. I could leave the dollar-sign names alone, since they compile. I could also pick a different suffix, such as the viewModelLazy style that NoticeDetailActivity keeps. I'm going with a Delegate suffix (popDialogAdapterDelegate, viewModelDelegate, adapterDelegate) because PlanActivity and VipDetailActivity are being renamed to that same pattern. One consistent convention across these screens is easier to follow than a mix. The kodein field is already a plain name and stays as it is.

There are a few things I have to be careful about. Before substituting, I must confirm that R.layout.fragment_chat really resolves to 2131558516 and R.id.conversation_title to 2131362032 in the current build. Otherwise I would silently change which layout is inflated or which view gets hidden. If conversation_title were wrong, the title bar would stay visible, or the cast to TitleBarLayout would fail. The delegate property array isn't touched. The constructor still passes delegates[1] for the view model and delegates[2] for the adapter, and the getters read the same indices. The static initializer's descriptor order (kodein, viewModel, adapter) keeps those positions valid. Every read and write of the renamed fields needs to move together: the constructor assignments and the three getters.

The renamed fields are public. That means any other class that touches them by name would break at compile time. Anything that looks them up reflectively or by string would break silently, so that still needs a search through the project. The other screens getting the same treatment, with dollar-sign fields and literal layout, drawable and id numbers replaced by R constants, should be checked for the same resource equivalence. I'll make sure no stray references to the old names remain anywhere.

A test should show that the fragment still inflates the chat layout. It should also show that, after view creation, the conversation layout's title bar has visibility GONE. getViewModel and getAdapter should still return the StateViewModel and ConversationListAdapter supplied by Kodein, the same instance on repeated calls since the fields are lazy. getPopDialogAdapter should likewise return a stable instance. The delete pop action should still be present in mConversationPopActions. A compile-level check that nothing references the old field names covers the rest.